The code in ViewUtils that pushes the summed parent elevation into an ElevatedShapeDrawable is harder to read than it needs to be. A local holding the elevation overlay has a misleading name. Inside the parent walk, a reflected field is fetched and then never used. I want this method cleaned up so it reads clearly and does no pointless work, with no change in behaviour.

Today updateScrollOffset takes handler.state.elevationOverlay into a local called draggable. It returns without doing anything unless that overlay is non-null and enabled. Otherwise it walks up view.getParent() while each parent is a View, adding ViewElevation.getElevation for each one. On every step of that walk it also reads ViewFieldCache.cachedField into a local Field. Nothing ever uses that local. The name draggable has nothing to do with an elevation overlay and hides what the check is guarding.

I will rename the local to elevationOverlay and drop the unused cachedField read. That leaves the java.lang.reflect.Field and ViewFieldCache imports unused, so they go too. I am not trying to move the reflection somewhere else, because the summing already goes through ViewElevation. The null check, the enabled check, the instanceof loop condition and the summing all stay as they are. Other files that reference ViewFieldCache still need a look, to see whether it is used anywhere else. A test should confirm that the summed elevation is unchanged for nested views, and that nothing is computed when the overlay is null or disabled.